The fragment members injectors, SplashPageFragmentMembersInjector among them, declare their view-model factory provider as Provider<android.arch.lifecycle.t.b>. That type name is unreadable and is unclear to anyone maintaining these injectors. They should refer to the proper view-model factory type, android.arch.lifecycle.ViewModelProvider.Factory, so the injectors read correctly and match the type the fragments and modules expect. The behaviour must stay the same.

SplashPageFragmentMembersInjector keeps two providers, viewModelFactoryProvider and preferencesHelperProvider. Its constructor stores them, and the static create() passes them straight to the constructor in the same order. The factory provider is typed as android.arch.lifecycle.t.b. It is unclear what that name means. The real type is the lifecycle view-model factory, ViewModelProvider.Factory, so every place the type appears should name it. In this file that is the field, the constructor parameter and the create() parameter. I'm writing the fully qualified name inline, as the file already does, rather than adding an import. That keeps the change to a type swap.

The same swap is needed in the sibling injectors: SplashIntro, Splash, PhonicsDetail, StudentLogin and the WordLearn ones. Some of those import android.arch.lifecycle.t, and that import has to become ViewModelProvider. The comment warns that swapping two same-typed providers would compile silently. These two types differ, so the order isn't at risk, but I'll keep the parameter order exactly as it is. A test should build the injector through create() with distinct providers and check that the factory and the PreferencesHelper each reach the right fragment field. Whatever injects those fields, probably BaseFragmentMembersInjector, still needs a look to confirm it expects ViewModelProvider.Factory.